The radio player screen misbehaves in several ways. The repeat button always acts as if repeat were off, so it cannot step through the modes. The saved shuffle choice is ignored. When the player service connects, pending auto-play can interrupt a track that is already playing. The progress timer keeps running after the screen stops and can stack up. The cache service gets bound again on every start. A pending player bind is not released on stop. The background cache-status pass and the track-info loader can crash if the playlist or service goes away. All of these should behave correctly.

Several of these faults come from state that is hard-coded. In the repeat-indicator click handler, `currentRepeatMode` is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. I will seed it from `playlist.repeatMode` and keep OFF as the fallback when there is no playlist or no mode. `getShuffleMode` has a similar problem. It starts from SEQUENTIAL, so its later `shuffleMode == null` fallback to the playlist can never run. I will start from null instead, read the saved mode name from `getAudioPreferences()` under `pref_PLAYLIST_MODE`, and convert it with `valueOf`. The existing playlist fallback then applies only when nothing is stored. One thing to check is whether anything could store a name that `valueOf` would not accept.

The background cache-status task reads `activity.playlist` and `activity.audioService` over and over while it loops. It checks them for null once, but the activity can replace or clear those fields while the task runs, and then a later dereference fails. I will take the service into a local at the top, `playerService`, next to the existing local `currentPlaylist`, and use only those locals in both branches. The loop, the `isCancelled()` check and the calls to `audioCacheService` stay as they are. The asset-info path reads `playlist.folder` with no guard. A null playlist should mean no folder, and the existing `folder != null` check already handles that.

The lifecycle bookkeeping also needs fixing. In onStart, `cacheBound` is tested but never assigned, so every start starts and binds the cache service again. Assigning it from the return value of `bindService` fixes that, and it also stays false if the bind fails. In onStop, the player connection is unbound only when `serviceBound` is set. If onStop runs while a bind is still in flight (`serviceBinding`), the connection leaks. I will unbind in either case; the flags are reset just after that already.

The progress updater is posted on `timeView` once a second while the service is playing. Nothing removes it in onStop, and the posting site can run more than once, which stacks extra copies. I will remove pending `progressUpdater` callbacks just before each `postDelayed` and again in onStop. The removal is harmless when nothing is queued.

For auto-play on connect, the code currently calls `playTrack` without any condition whenever `autoPlayTrack >= 0` or `autoPlayPending` is set. A user who comes back to the screen while music is playing would have it restarted. The comment says this should follow the same rule as `updatePlaylistView`, so I will allow a start only when the service is stopped, or paused on a different playlist, which I check with `isSamePlaylist`. I still clear the pending flags either way, so a skipped auto-play is not tried again later. I should probably confirm that `updatePlaylistView` really uses this exact condition. This code also relies on `playlist` not being null at that point, which I should check in the surrounding block.

Tests should cover these cases. The repeat button should move from the playlist's current mode to the next one. A stored shuffle mode should be restored, and with no stored mode the playlist's mode should be used. Repeated start/stop cycles should produce one cache bind and should release a player bind that is still in progress. Connecting while the service is playing the same playlist should not restart it. After onStop, no progress updates should remain queued. The cache pass should not crash when the playlist or service is cleared while it runs.